The default HSL preset that the instance factory returns for id 22 is out of step with the rest of the HSL editor. It still builds its seven per-colour entries from the older range-options and selection-mode types, and it wraps them with a helper whose purpose is unclear. The view model and the receiver callback work with lists of HslChannelState. The factory should hand back those same entries, as a plain read-only list, with every colour, mode, ordering and the neighbour ring exactly as they are today. That way the default channels line up with what the editor reads and selects.

Case 22 of the factory builds seven HslRangeOptions objects, each tagged with an HslSelectionMode, and wraps both the outer collection and every colour list in cl.i(arrayOf(...)). What cl.i does is unclear from its name, but it turns an array into the list the constructor expects. The receiver callback reads the channel list as a List of HslChannelState. It takes firstOrNull of it to pick a selection, and it counts slider targets in it to find the next free recent-colour slot. So the factory's defaults need to be HslChannelState values whose mode is a per-channel specifier, not the older range and selection types.

The change I want is narrow. Each entry becomes an HslChannelState, and the mode becomes the specific-channel form carrying the same integer. The modes are 1, 0, 2, 3, 4, 6 and 8, in that order. Every wrapping goes through the standard library as listOf(*arrayOf(...)) in place of the unclear helper. I'm keeping the arrayOf inside the spread on purpose. Writing listOf(a, b) directly would be tidier, but the spread form keeps each edit mechanical and the colour literals untouched, and that matters with this many hex values. The spread copies into a fresh read-only list, so nothing can reach back through a shared array.

The data itself must not move. The comment above the case describes the layout. Each entry has a centre colour, and its startable colours are its neighbours' centres on either side of its own. The neighbours form a ring, so mode 8's list ends with mode 0's centre, #FFFF6162. The second control point equals the centre everywhere except mode 1, where the centre is #FFF4C09D but the control point is #FFF19F67. Mode 1 also has only two startable colours while the others have three. The first control point stays #FF7E7E7E throughout, and every entry keeps advancedSettingsExpanded false. I'll carry all of that over verbatim and won't "fix" the mode-1 asymmetry, because the comment says it is intended.

Other code has to follow the same model. In the receiver callback the state fields are read by new names: the selected channel becomes selection, the channel list becomes channels, and a slider target's index field becomes index. The hsl_recent_extra_colors write now calls joinToString with every argument spelled out. The separator is ",", the prefix and postfix are empty, the limit is -1 and the truncation marker is "...". Those match the defaults the old call used, so the stored string should stay in the comma-separated form the comment describes. Any other place that still builds HslRangeOptions or reads the old field names probably needs a look too, as do the ordering comments there, such as updating the list before the preferences write.

On edge cases: when a non-slider colour is added, the callback falls back to the first entry of channels. With these defaults that is the mode-1 entry, so its position at the head of the list matters and must stay there. The factory returns a read-only list. If any consumer mutated the old wrapped list in place, it would now fail, so I'll check that consumers copy before editing.

A test should call the factory with id 22 and check the result. It should be a List of exactly seven HslChannelState entries with modes in the order 1, 0, 2, 3, 4, 6, 8. It should confirm that each middle startable colour equals its centre and that the outer ones equal the neighbouring centres, including the wrap from mode 8 to mode 0. It should check that mode 1 keeps its two-colour list and its differing control point, and that every other entry's second control point matches its centre.